The Player2 field named tickCounter, and its method advanceTicks, don't count ticks. They hold the two-digit treasure total that enemy kills add to, that shows after "$" in the HUD, and that gives an extra life once the tens digit goes past 4. The names should describe that meaning so readers stop misreading the code.

Today Player2 keeps a two-element int array named tickCounter. It is zeroed in setup and updated by advanceTicks(high, low). That method adds to each digit, carries when the low digit goes above 9, and when the high digit exceeds 4 it grants a life, plays sound 4, spawns a particle, reduces the high digit by fives and clears the low digit. Enemy calls it with (0, 1) or (0, 2) when a kill scores, and GameCanvas draws both digits after "$". This is a treasure tally, not a timer. I'll call the array treasureDigits and the method addTreasure.

This is a pure rename, so behaviour must not change. The field is public, which means every reference has to be updated together: the HUD draw call in GameCanvas, the two Enemy call sites, and the GameTest case. That test seeds 4 and 8 in the digits, then adds score, and checks that lifeCount is 4 and both digits end at zero. It should keep asserting exactly that under the new name.